Event registrations across the UI panels and buttons pass bare numeric masks such as 2048, 2, 8 and 32 to registerDn and registerId. Nobody can tell what these numbers mean, so it is easy to copy the wrong one. Callers should state their intent by name, and behaviour must not change.

Right now ButtonBootPropertiesImp unregisters everything. It then registers the server MO's dn with mask 2048 and class id 1223 with mask 2, and it does this on both the internal and the external EventHandler. The same literals recur in many panels. From the call sites, 2048 is probably child add/remove on a dn, 32 a change on the dn itself, 2 an attribute change on an id, and 8 add/remove on an id. I name these on EventHandler as CHILD_DN_ADD_REMOVE_MASK, FLAT_DN_CHANGE_MASK, ID_CHANGE_MASK and ID_ADD_REMOVE_MASK. Callers then reference the named masks and never repeat the numbers.

Each constant must hold exactly the old literal, or events will silently stop arriving. I keep 1223 as a literal class id here because it belongs to a separate concern. I replace every usage, including the files not listed. A test should confirm that each constant equals its former value and that a registered listener still receives the same events.